When a rectangle wall has a line material but no line color, its computed bounds leave out the stroke. The outline is still drawn, but its outer half gets clipped or misses repaint updates. The bounds should cover the stroke whenever an outline is actually drawn.

In RectangleWallFigure.update, the margin added around the rectangle is half the line width, because the stroke is centered on the outline. It falls to 0 when model.getLineColor() is null. That test assumes a missing line color means no outline. But the model can also carry a line material, and an outline can probably be drawn from that alone. In that case the figure's bounds are computed as if there were no stroke, so half of it falls outside them.

The smallest fix is to widen the condition so the margin is 0 only when both getLineColor() and getLineMaterial() are null. I keep the margin formula as it is. The comment should mention material as well. I should still check whether the painting code really draws a stroke from the material alone, and whether other figures use the same color-only test. A test should pin down three cases: material with no color gives a margin of half the line width, both null gives 0, and color alone is unchanged.